The past-success order list breaks after a request fails or the server returns a non-zero code. The next load-more can skip a page, and the next plain load can be treated as a refresh or a load-more. A pull-down refresh before any load has succeeded crashes because no adapter exists yet. Repeating a first load can also duplicate rows. After an error the list should stay as it is, and the next request should ask for the right page and act as the right kind of load.

In the success callback only code "0" updates anything. It stores the server's pageNo into pageCount and its totalPage into totalPage, then branches on isRefresh and isLoadMore. On any other code, and in onFailure, the callback only stops both spinners. pageNo, which is probably advanced before a load-more request, stays advanced. isRefresh or isLoadMore stays set, so the next unrelated response is routed to the wrong branch. The refresh branch also calls adapter.notifyDataSetChanged without checking for null, so a refresh that wins before the first load has built the adapter throws. The first-load branch calls addAll without clearing mList, so a second first load appends duplicates.

For the error paths I'll set pageNo back to pageCount and clear both flags. I prefer pageCount over decrementing pageNo, which is what MyorderFragment's approach amounts to, because pageCount is what the server last confirmed. It is correct whichever kind of request failed, and it is already what gates loadMore. I also keep the non-"0" branch and onFailure in step so they cannot drift apart. In the refresh branch I'll call setData when the adapter is null before notifying. In the first-load branch I'll clear mList before addAll, so that branch replaces the list like a refresh does.

One edge case needs a look: a failure before any success sets pageNo to pageCount's initial value, and I should check that this is a sensible first page. A test should cover four things. First, a failed load-more followed by a retry requests the same page number. Second, after a failed refresh the next load-more appends instead of replacing. Third, a refresh that succeeds before any first load does not crash. Fourth, two consecutive first loads leave one page of rows rather than two.